FieldInjector5 still casts each fragment's viewModelFactory to a type called androidx.lifecycle.I0_2, whose meaning is unclear. It also implements a MembersInjector interface from app.injector. The sibling injectors in app.injection are moving to the standard ViewModelProvider.Factory type and a single shared MembersInjector interface. Left as it is, this class will disagree with the rest of the injection layer and will probably stop compiling once the old names go away. I want it aligned with its siblings, and the fields it sets on WorldCupFragment, TwoFaDialogFragment and SolraVexDetailFragment should keep their current values.

Today, injectMembers switches on the index and casts the object to one of three fragment types. It then pulls values out of the AppComponent providers and assigns them. In all three branches, viewModelFactory is cast to I0_2, and the class implements the MembersInjector imported from app.injector. The provider field names here already match what the sibling injectors are moving to: snackbarHelperProvider, bulletinRepositoryProvider, viewModelFactoryProvider, sharedPrefsProvider and authServiceProvider. So in this class only the types are out of step, not the provider lookups.

The fix is to import androidx.lifecycle.ViewModelProvider and cast to ViewModelProvider.Factory wherever viewModelFactory is assigned. I also switch the interface import to injector.MembersInjector, the same one DefaultMembersInjector, MembersInjector10 and ViewMembersInjector3 now use. I could keep I0_2 around as an alias or subtype, but that would leave an unclear name in one place while every other injector uses the real factory type. A single shared interface also keeps these injectors interchangeable wherever they are registered. I leave the branch order, the provider calls and the remaining assignments alone so the behaviour stays exactly the same.

Other code still needs a look. The viewModelFactory fields on WorldCupFragment, TwoFaDialogFragment and SolraVexDetailFragment must be declared as ViewModelProvider.Factory, or the assignments won't compile. Whatever viewModelFactoryProvider returns must actually be that type, or the cast fails at runtime. Any remaining references to app.injector.MembersInjector or I0_2 elsewhere probably need the same treatment. A test should run each index through injectMembers on a matching fragment. It should check that viewModelFactory is the instance supplied by viewModelFactoryProvider, and that the snackbar, repository, prefs and auth fields are filled as before.